On the customized-course form, the organiser can type a WeChat contact into the contact fields. That value never reaches the order that gets submitted, so the backend and staff see the name and phone but no WeChat. The WeChat contact should be carried through to the confirmed order alongside the other contact details, and a test should prove it.

Step two copies the contact fields (contacts, contactPosition, cellPhone) into submitData. Step three then builds the request map from submitData. The contactWeixin field is skipped, probably because no one wired it up. So whatever the user types there is dropped before submission. The fix is to follow the existing path rather than invent a new one. Step two sets the value on submitData next to the phone, and step three puts it in the map under "contactWeChat", beside cellPhone. I should check that submitData already has get and set methods for it, and that "contactWeChat" is the key the server side expects.

In the activity test, the flow that ends on the success page should also type a value into contact_weixin with the other contact fields. The test then asserts that the stored order carries it under contactWeChat. I write the assertion to yield null when the key is missing, so the failure message says the field was absent rather than throwing. I'd also update the class comment to say the order now includes the form's WeChat contact.